The provider class passed as the creation-extras argument when building the shared TwoDViewModel lazily is named as if it supplied a factory. Its own doc comment has to warn that it actually returns creation extras. The name should say what the class does, so readers of the fragment's view-model wiring are not misled.

In the CalendarFragment constructor, createViewModelLazy gets three providers built from the same lazy owner: OwnerViewModelStoreProvider, OwnerFactoryProvider and OwnerDefaultFactoryProvider. The middle one sits in the creation-extras slot. Its documentation says that despite its name it returns creation extras, falling back to Empty when the owner offers no defaults. That makes the name wrong, and it is easy to confuse with OwnerDefaultFactoryProvider, which really is about factories. I'm renaming the class and its constructor to OwnerCreationExtrasProvider, moving it to a matching file, and rewriting the comment so it no longer has to apologise for the name.

This is a pure rename. The lambda's body, the Empty fallback and the argument order at the call site stay the same. The other providers keep their names. Every other reference to the old class still needs a look, probably in sibling fragments that share this owner-provider pattern, and each has to be updated or the build breaks. No behaviour test is needed beyond compiling. Any existing test on the view-model wiring should still resolve the same TwoDViewModel.